When the e-ticket management screen is recreated, for example when the screen turns, the status lists come back broken. The restored pages lose their status, and refreshing or reselecting a tab may not reload the list the user sees. Each tab should reload its own status list after rotation.

Today ETicketManageFragment has only a private constructor that takes the status string and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively, and that needs a public no-argument constructor. Even with one, the status field would be null, because nothing is saved. So I add a public empty constructor, have the private constructor also put the status into the arguments Bundle, and read it back in onCreateView. I prefer arguments over onSaveInstanceState because the framework keeps them with the fragment. A restored fragment created through the empty constructor still has its arguments, but getArguments() is null if some other path ever builds it without them. That probably still needs a look.

The activity also has to change. Its pager adapter keeps a list of the fragments it created itself. After a rebuild, the pager reuses the fragments the fragment manager restored, so the list must be updated in instantiateItem. onActivityResult should refresh through that list instead of a cached field that may point at a fragment that was never shown. A test should recreate the activity, check the waiting list loads again, and check that switching tabs away and back reloads the published list.